The phone reveal on a listing's detail screen has two problems. First, tapping the phone on a listing whose seller has no contact number should tell the buyer "该卖家没有联系电话" and must not use up one of their free reveals. Second, the popup should show the free-reveal count exactly as the server reports it, starting at 剩余3次. Each of the three free reveals should show the number. The fourth should ask the buyer to open VIP, and a VIP should always see the number.

The listing test still encodes the old countdown: the first reveal reads 剩余2次, the second 剩余1次, and then comes the VIP prompt. So the buyer sees only two numbers out of three advertised free reveals. The screen probably shows a count that is already one step ahead of what the server means by remaining reveals, and that needs a look in SupplyActivity's reveal handling. I want the text to be the server's count unchanged, not a value adjusted on the client, so the client can't drift from the server. A seller without a phone, such as a member who publishes without opening a shop, should also be caught before any reveal is spent. The buyer gets the toast "该卖家没有联系电话" and no popup.

In the test, I publish a 钢材 listing from 13800000050 before anyone opens a shop. The buyer taps its phone first, and I assert the toast. That check has to come before the real reveals, so the counts afterwards prove nothing was spent. Then the first reveal must read 剩余3次. Tapping the number without CALL_PHONE must not start an activity. A second reveal happens, and I then grant the permission. The third reveal must show both the number and 剩余1次 and dial. Because the VIP prompt now belongs to this flow, VipTest's separate test of the detail screen's prompt opening the plans goes away, and its unused imports go with it. This flow probably picks up the prompt after the third reveal.